On the AMR reference number screen, the length check looks at the number with all whitespace removed. The value that gets saved to preferences, inserted into the database, sent in the request and passed to the details screen is only trimmed. So a number typed with spaces inside it passes validation but is stored and sent with those spaces. The stored, sent and forwarded number should be exactly the value that was validated. The screen also leaves its cursor and database open, and both should be released when the screen is finished with them.

When the button is clicked, the handler builds enteredRefNo by trimming the field text and removing every whitespace character with replaceAll("\\s",""). It runs the empty and length-below-14 checks on that value and compares it against savedRefNo. After the check it goes back to refNoInput.getText().toString().trim() for the preference write, for dbHelper.saveUser, and for the reference_number handed to AmrDataTask. The onPostExecute path also re-reads the field, using the same trim-only form, when it puts "Ref_No" into the intent for AMR_DetailsActivity. Inner spaces are kept in each of those places, so what is saved and sent can differ from what was checked. The field is also read again after the network call, so its text may have changed by then.

The fix is to use enteredRefNo everywhere the field is re-read. I prefer this to re-running the strip at each site, because one variable makes the checked value and the sent value the same by construction. Since enteredRefNo is already a field of the activity, the async task can read it in onPostExecute, and whatever was typed after the click no longer matters. The existing .trim() calls on enteredRefNo inside the condition are already redundant, but I'll leave the condition itself alone. The comment above the check should now say that the stripped text is also what gets stored and sent.

For resources, the cursor that fills refNumbers for the dropdown is never closed, so I'll close it right after the do/while loop, outside the moveToFirst branch, so that an empty result is closed too. The database handle stays open for the life of the activity because the click handler uses it, so closing it belongs in an onDestroy override before super.onDestroy(). It is probably worth checking that nothing else, such as a running AmrDataTask, touches database after destroy.

A test should type a reference number that has spaces inside it and confirm three things: the stored preference and the database row have no spaces, the request parameter has no spaces, and the Ref_No extra given to the details screen matches. A number that is still under 14 characters after stripping should still show the "Please Enter Corrent Reference No." toast.